PlayerContentInvoker still routes its changed-flag masks through the opaque helper k31.K, which makes it hard to see what happens to the flags on restart. It should use the standard Compose runtime helper for restart flags, consistent with the rest of the codebase.

Today the invoke method casts the composer argument, null-checks the Integer argument through getClass(), and calls PlayerContent.show with every stored argument. The first mask is passed as k31.K(this.changed | 1) and the second as k31.K(this.changed1). The name k31.K says nothing about its purpose. The call site and the comment suggest it is the runtime's updateChangedFlags, which is also what the related recomposer and forwarder classes are being moved to. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I don't want a local wrapper, because that would just be another opaque name.

Several things must stay exactly as they are. Bit 0 is still ORed into changed but not into changed1. Both masks still go through the helper. The argument order and the getClass() null check do not change. Before removing k31, I still need to confirm that K really matches updateChangedFlags and find any other callers. A test should pin down that repeated invocations forward the same adjusted masks as before.